When a user confirms the quantity dialog with an empty entry, the app only puts an inline error on the input field. The out-of-range cases already show a message dialog. Empty input should get the same kind of visible message, consistently across all the quantity-change dialogs.

In the quantity dialog's OK handler, the typed text is checked. A "0", or a value above stockQty, goes to DialogUtil.showMessageDialog with quantity_is_out_of_range. An empty entry instead falls to the else branch, which calls userInput.setError with enter_valid_qty. The positive button has already been pressed, so the dialog is probably dismissing as the error is set. The user likely never sees the error, and the two kinds of rejection also look different. I'll replace the setError call with DialogUtil.showMessageDialog(mContext, getString(R.string.enter_valid_qty)), reusing the string setError already uses and the helper the range check already uses, rather than keeping the dialog open by overriding the button behaviour.

The sheet's quantity text must still be left alone on empty input. Only values from 1 to stockQty are copied into it. I'll update the comment above the handler to match. The same pattern exists in the other product activities, and they all need the same edit so behaviour stays uniform. A test should confirm that empty input shows the enter_valid_qty dialog and leaves the sheet unchanged.